The sale-return settle dialog bindings identify the credit-amount variable by the hard-coded literal 6. If the generated BR ids shift, credit-amount values will be ignored or mis-routed and change notifications will be sent for the wrong property. The bindings should reference the credit-amount id symbolically, so they stay correct when the ids are renumbered.

Today `setVariable` in the density-specific settle dialog binding matches `variableId` against the literal 6 before calling `setCreditAmount`. `setCreditAmount` also calls `notifyPropertyChanged(6)`. Those numbers are only correct while the generated BR class happens to give `creditAmount` the value 6. If a binding variable is added or renamed and the ids shift, the setter stops receiving its value. Observers also get notified for whatever property now holds 6. I'll reference `BR.creditAmount` from `com.tortaro.jomo.BR` in both places and import it. That class is probably where the id is generated.

The same literals appear in the Mdpi variant, the base `DialogSaleReturnSettleBindingImpl` and `FragmentSaleReturnReverseSettleBinding`, so they need the same fix. In the Impl's `switch`, a `case` label must be a compile-time constant, so `BR.creditAmount` has to be a static final int. I'm keeping this change to creditAmount; 29 and 32 stay literal. A test should set the credit amount through `setVariable(BR.creditAmount, …)` and check that `getCreditAmount` returns it and that a property-change callback fires with `BR.creditAmount`.